The Robolectric UI tests for the car list, the detail screen and the replay screen each keep their own list of every activity they open. After each test they drive all of them through pause, stop and destroy. This is the same boilerplate copied into three classes. Helpers exist only to feed it, and one test closes an activity by its position in that list, which breaks quietly if the open order changes. The tests should read as plain steps, with no shared lifecycle list. A test that needs an activity closed partway through should close that activity explicitly.

Today DetailActivityTest holds an `opened` list of ActivityController objects. The `track` helper adds a controller to it and returns `get()`, and `show` adds each DetailActivity controller. `tearDown` loops over the list calling `pause().stop().destroy()` before stopping the server. CarListTest and ReplayActivityTest repeat the same pattern. None of the assertions depend on that teardown. Each test sets up fresh through `setUp` with a new server. The activities are probably discarded along with the test environment, though I still want to check that nothing in the app relies on onDestroy running between tests. The bookkeeping is therefore noise, and in CarListTest it is fragile: `opened.remove(0)` assumes the "other" main activity was the first one tracked.

I'll drop the `opened` field, the loop in `tearDown`, and the `track` helper. Callers will use `CarListTest.openMain(...).get()` directly, and `show` will just build and set up the DetailActivity controller. In DetailActivityTest the `ArrayList` import then has no use and goes. I won't write a shared base class or a rule to do the teardown, because that keeps the same lifecycle driving I'm trying to remove. Leaving `tearDown` with only `TestSupport.stopServer(server)` matches what the tests actually need.

The one place where lifecycle matters is in `runStopAndLostTabsCarryTheFuelNotTheHeading`. There the "other" user's MainActivity is shut down before the "demo" one is opened. It will keep its controller in a local `otherMain` and call `pause().stop().destroy()` on that controller directly, so it no longer depends on list position. ReplayActivityTest's `setUp` stops registering its controllers and otherwise stays as is. The existing tests should still pass unchanged; that run is the check that the removed teardown was not doing anything the assertions need.